Our fragments still cast every view lookup, as in (WebView) view.findViewById(...) and (Button) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. I want the redundant casts gone across the fragments, with no change in behaviour.

In Offer_page, onCreateView inflates offer_layout, then looks up the WebView offerwebview and the Button allproduct. Each lookup is cast explicitly. With a generic findViewById, the return type is inferred from the variable it is assigned to, so both casts are redundant. I'm dropping them and leaving the declared types as they are: WebView webView and Button allProduct. Keeping those types means inference still picks the right view class, and a mismatched layout still fails the same way it does now, at runtime with a ClassCastException. I'm not switching to view binding. That would be a larger change than this cleanup needs.

The same pattern shows up in many fragments, including Payments_Methods, CourseDetail, Product_detail_fragment, AddToCart_fragment and MakeComplain, so I'm applying the identical edit across them. One thing to check: the project has to compile against an API level where findViewById is generic, probably 26 or later, or these lines won't build. There's no logic to test here. A clean build plus opening each screen and tapping its buttons is enough to confirm the wiring still works.